The network callbacks across the shop screens are written against a response type named `d` and a dialog method `dismissLoading()`, which is unclear and probably out of step with the xUtils `ResponseInfo` API and the progress dialog's `dismiss()`. They should use the standard names so the callbacks build and read clearly.

In the add-to-cart callback, `onSuccess` takes a `d<Object>`, and `onFailure` closes the dialog through `mProcessDialog.dismissLoading()` before showing the failure toast with the server message appended. The sibling callbacks follow the same pattern and read the payload through `responseInfo.a`. This callback ignores the payload, so only the import, the parameter type and the failure path's dialog call need to change here. The cleanest fix is to move every callback to `com.lidroid.xutils.http.ResponseInfo`, read `result` instead of `a`, and call `dismiss()` on the dialog. Keeping a local alias would hide the mismatch rather than fix it.

The override has to match `ApiCallback<Object>`'s declared signature, which I still need to confirm. I also need to check that `dismiss()` is the method the dialog actually exposes. Since many callbacks change together, a full build is the main check. A test should pin down two things: a failure closes the dialog and toasts the message, and a success still triggers `requestCollectState` and the tracking event.